The same type name currently stands both for how a loaded table field may be used (standard, compact, read-only) and for the finite field an elliptic curve is defined over. The curve side needs that name to describe characteristic and dimension, so table field modes should get their own distinct type without changing behaviour.

Today, when building a FieldDescriptor2 for each entry, this code checks h1.isReadOnly() first, then h1.isCompact(), and sets the mode to FieldType.READ_ONLY, COMPACT or STANDARD accordingly; FieldDescriptor2 itself starts out at FieldType.DEFAULT. Meanwhile ECCurve.getField() returns a FieldType, and the curve conversion code wants it to expose a dimension and a characteristic. Bolting those accessors onto a mode enum would be meaningless, so I am turning FieldType into an interface for curve fields and moving the four mode constants into a separate FieldMode enum.

Here that only means switching the three setMode arguments to FieldMode, keeping the branch order so an entry that is both read-only and compact still ends up READ_ONLY. FieldDescriptor2's field, getter, setter and default move to FieldMode as well; any other code that reads or compares modes against FieldType constants probably needs the same update and still needs a look. A test should pin down that read-only, compact, both and neither produce READ_ONLY, COMPACT, READ_ONLY and STANDARD, and that a fresh descriptor reports DEFAULT.